The binding classes in app.databinding, PinEntryBinding among them, can only be built from a View that has already been inflated. Callers such as fragments need one call that inflates the class's layout into an optional parent and returns the typed binding. That call should match the usual data-binding inflate pattern.

PinEntryBinding only offers a constructor that takes a DataBindingComponent and an existing View. Its dirtyFlags start at -1, which keeps the binding pending until invalidateAll runs. Fragments that want this binding have to inflate the layout themselves and then wrap the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with R.layout.fragment_settings_confirm_pin and DataBindingUtil.getDefaultComponent(), which is the standard generated shape. Calling new PinEntryBinding directly would skip the library's path for resolving the binding class from the layout id, so I'm not doing that. The root parameter is @Nullable, and attachToRoot passes straight through.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The other binding bases each get the same method, each with its own layout id. A test should check two things: inflate returns a PinEntryBinding rather than failing the cast, and the root view both attaches and stays detached correctly depending on attachToRoot. The layout-to-class mapping in the data-binding mapper still needs a check.